In CoverProvider, the cover-fetching methods take a boolean named `isCancelled`. It actually decides whether the cover comes only from the local cache or may be fetched over the network. The name misleads callers and readers, so the parameter should be named for what it does.

Both the bitmap cover method and getCoverBytes take a boolean that, when true, makes them return straight from the cache via getCoverFromCache or getCoverBytesFromCache. When false, they start from Single.just(Unit) and presumably go on to fetch from the URL. Nothing about that is cancellation. The flag really means "serve offline only", and calling it `isCancelled` invites callers to pass the wrong thing or to think a cancelled request should still yield a cached bitmap. I am renaming the parameter to offlineAccessOnly in both signatures and in the branch condition. The logic stays exactly as it is.

Kotlin callers that pass it positionally are unaffected. Any that use the named argument `isCancelled =` will fail to compile, so I need to search the project for those and update them. It would also be worth checking whether callers derive this value from a real cancellation state, which would be a separate bug. A test should confirm that true reads only the cache and false takes the network path.